The SYDialog builder's outside-tap setting hides behind an unreadable overloaded `a(boolean)`, easily confused with the other `a(...)` overloads and `b(...)`. Callers should use a readable `setCancelableOutSide(boolean)`, with every dialog keeping its current dismiss-on-outside-touch behaviour.

Right now every dialog in this screen, and in the other activities, fragments and DialogUtil, sets whether a tap outside dismisses it by calling `a(true)` or `a(false)` on `SYDialog.Builder`. The same name `a` is also used for the no-argument build call and for the listener overloads such as `a(new IDialog.a_3() ...)`. That makes the boolean flag hard to tell apart from its neighbours and from `b(...)`. I'm renaming the builder's boolean `a` to `setCancelableOutSide`, matching the existing `setGravity`/`setScreenWidthP` style, and updating every caller with the same argument it passes today. The builder method itself has to change in the dialog library as well.

I'm leaving `b(...)` and the listener `a(...)` overloads alone. I'm also keeping the duplicated `.setCancelableOutSide(true)` calls in the bottom-sheet dialogs as they are. Setting the same flag twice is probably harmless, but that cleanup is separate. A test should pin down the behaviour. In showBaseUseDialog, a tap outside must not dismiss the dialog. In the bottom dialog, a tap outside must dismiss it.